The chat screens each implement their own copy of the chat-event listener. The copies come from different packages and use different method names for the same socket events. Leave, make-admin, remove-admin and remove-user requests each have their own request class, although they carry the same fields. Any new event or fix has to be made in several places, and the screens drift apart. The group profile screen should handle every event through the one shared listener contract, with the same callback names as the other screens. Its group-membership requests should all be built from a single shared payload type.

Today the group profile fragment implements a ChatEventListener from a bare `listener` package. Its callbacks are named in an ad-hoc way: onBlockUser, onAdminMade, onGroupUserRemoved, onFileResponse, onMissedCall, onStatusResponse, onDetachEvent, onStartEvent, onStopEvent, and so on. The neighbouring chat tab and call tab screens each import a ChatEventListener from yet another package, and their names differ again. For example, the call tab's version has onConnected, onDisconnected and onSocketClosed. The socket handler can only drive one contract cleanly, so the fragment has to move onto the shared app.listener.ChatEventListener and adopt its names.

Most of the mapping is a straight rename: onAddParticipantsResponse, onAdminAdded, onParticipantRemoved, onRemoveUserResponse, onLeaveUserResponse, onMessageReceived, onAcknowledgement, onMessageDeleted, onScreenCaptured, onUserOnline, onOnlineBroadcast. Two names collide, and I have to handle them carefully. onCreateGroupResponse used to take a ResponseCreateGroup and now takes the CreateGroupCallBack, while the ResponseCreateGroup handler becomes onGroupCreated. In the same way, onIsOnlineResponse moves from ResponseIsOnlineMessage to IsOnlineCallBack, and the message variant becomes onUserOnline. The compiler checks parameter types, but the bodies have to be checked by hand. Here these overrides are empty, so no behaviour moves. The lifecycle hooks map onDetachEvent, onStartEvent and onStopEvent to onSocketJoined, onSocketConnected and onConnectionFailed. Those are empty here too, but I probably should confirm the intended pairing against the call tab, which uses the same three names.

Two handlers change their argument type and not only their name. onStatusResponse(StatusResponse) becomes onTyping(TypingMessage), and it still forwards to GroupEventHandler.handleStatus. The missed-call handler becomes onCallEvent(ResponseJoinRoom) and still calls GroupEventHandler.showMissedCallNotification, with missing SharedPrefs keys still passed on as empty strings. The old onJoinRoomResponse override goes away, so call events reach this screen only through onCallEvent. I still need to check that handleStatus and showMissedCallNotification accept the new types and read the same fields. If they don't, the typing indicator or the notification can break quietly inside the try blocks, which swallow the error.

On the request side, LeaveUserRequest, MakeAdminRequest, RemoveAdminRequest and RemoveGroupUserRequest are all filled the same way: a fresh UUID as id, the stored user_id as userId, and a participants list. So I replace them with the shared group-users payload from app.socket.payload, which the chat tab's leave flow also moves to. AckRequest moves to that package as well. I am not keeping four thin subclasses, because nothing in these builders relies on the type being different. The one risk is that the old classes carried a distinct event name. Whatever tells the server which operation is meant must still be set in each builder, so I have to confirm that the four calls stay distinguishable on the wire.

Edge cases stay as they are. Leave puts only the current user's id into participants, after clearing the list. The admin and remove actions put in only the target participantId. The shared participantIds list is cleared before each use. The leave reply still removes the sender from the thread's participants before loadParticipants runs.

A test should pin several things. The fragment satisfies the shared interface. Each of the four membership actions sends a payload with the expected participants and operation. onCallEvent still raises the missed-call notification. onTyping still reaches handleStatus. onLeaveUserResponse still removes the participant from the database.